The view-binding classes for our activities (points history, promotion list, menu list, points e-voucher and others) depend on a local `binding` package for view lookup and click handling. Butter Knife, whose `Unbinder` these classes already implement, provides the same helpers. We want the bindings to rely on the library alone, so we stop carrying a second copy of its internals that can drift out of step with it.

Right now PointsHistoryActivity_ViewBinding imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `tvToolbarTitle`, `flMainLayout` and `tvBuild`, and `ViewFinder.findRequiredView` for `mrlBack`. The back view is stored in `backView` and gets an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` and `DebouncingOnClickListener` appear to have the same method names and the same abstract `doClick(View)`. That makes the switch a swap of two imports plus the call-site qualifiers. I won't add an adapter, and I won't keep the local package alive behind the library. The lookups, error message strings and listener bodies stay exactly as they are.

The same edit has to go into every sibling binding class. That includes the ones that also use `castView`, such as PromotionListActivity and PointsEvoucherActivity, and MenuListActivity, where the `view` parameter is reused for the lookup. After that I should search for any remaining users of the `binding` package before deciding whether to delete it. One thing to confirm is that `Utils.castView` behaves the same when passed an empty description string, as in the `tvTo` call. A test should check that each activity still inflates with its fields bound, and that a click on the back control calls its handler (`onViewClicked` in PointsHistoryActivity, `back` in PromotionListActivity and MenuListActivity) exactly once.